The map provider exposes its label and style settings under vague names like primaryFlag, secondaryFlag and mapProviderFlag. These say nothing about what they control, so the label and transition code is hard to read and easy to misuse. Each setting's name should say what it does.

In TransitionOpacityUpdater, the zoom-based transition only touches the basemap's "showPointOfInterestLabels" config when provider.primaryFlag is null. It only touches "showRoadLabels" when provider.secondaryFlag is null. MapStyleLoader follows the same three-way rule. true or false pins the labels, and null hands them to the transition logic. The config builder already calls the values mapMarkersVisible and roadLabelsVisible when it passes them to MapProvider, but the provider still stores them under the generic names. The builder also has a mapProviderFlag parameter that is really about enabling the style import.

I'm renaming the provider properties to mapMarkersVisible and roadLabelsVisible so each reader says what it means. I'm also renaming the builder parameter to enableStyleImport. Behaviour should not change, because the null checks and the config property names stay exactly as they are. I still need to update MapProvider's declarations and every other reader of the old names. The builder constructors are public, so callers that pass the flag by name will need updating. Tests should confirm that a null value still leaves both label configs to the transition logic, and that true and false still fix them.